The search results screen opens with an empty query and loads nothing useful: it doesn't pick up the name and channel id passed to it. The screen should read both values it was given, show the channel id in the search box, and load matching results.

Today `readArgumentsAndLoad` looks up the name under the `decodeString` entry at 99 and the channel id under the entry at 134. If a key is missing, each falls back to an empty string, and the fragment still puts `channelId` into `searchInput`, starts the refresh spinner and calls `viewModel.load(name, channelId)`. Other screens are re-pointing their argument keys at different table entries in the same pass, so these two lookups probably no longer match the keys the caller writes. The bundle reads then miss silently and return the empty default.

I'll keep the existing lookup style rather than add shared key constants. I'll point the name at the `NativeStringDecryptor.decryptToString` entry 194 and the channel id at `decodeString` entry 72. I still need to confirm these match whatever builds this fragment's arguments. The empty-string fallbacks stay as they are. A test should create the fragment with a known name and channel id, then assert that `load` receives both and that the search box shows the channel id.